The option-selection dialog is hard to read and maintain. Its fields and handlers carry generic placeholder names (jPanel1, jRadioButton3, jButton2 and so on), so nothing says which control is the question, which option is which, or which button applies and which closes. Comments are mixed-language and only restate the code, a font style is a bare number, and the centring helper uses a misspelled, misleading local name. Clear this up so the code reads by intent, without changing how the dialog looks or behaves. The neighbouring process-management frame and the misspelled kill-process method get the same treatment.

Right now the dialog builds a single-column GridLayout panel holding a label with a help icon, two radio buttons in one ButtonGroup, and a row with an apply button and a close button. The radio handlers set parente.opt1 to 1 or 2. The close handler sets it to -1 and closes, and apply just closes. The constructor selects the first option, and disableOpt2, setLabel and setOptions adjust the controls. The behaviour is fine. The trouble is that none of the names say any of this. jRadioButton3 is the first option, jRadioButton4 the second, jButton1 is apply, jButton2 is close, jPanel3 is the button row. The numbering even skips a panel, which makes a reader go looking for one that does not exist.

I want names that follow the prefix style already used elsewhere in this codebase: jP_ for panels, jL_ for labels, jRB_ for radio buttons, jB_ for buttons. That gives jP_main, jL_question, jRB_opt1, jRB_opt2, jP_buttons, jB_apply and jB_close. opt1 and opt2 line up with the parameters of setOptions and with disableOpt2, so the public methods and the fields finally agree. The private action handlers get renamed to match their controls, and the anonymous listeners that call them have to follow.

I am keeping this to naming and readability, and the layout and logic stay as they are. setCenteredFrame could be replaced by setLocationRelativeTo(null), but that is a behaviour question, so I leave the arithmetic alone. I only rename DEFALT_SCREEN_WIDTH and DEFALT_SCREEN_HEIGHT to centerX and centerY. The old names were misspelled, and they were wrong anyway, since those values are half the screen size, not a default width. The bare 0 in the radio-button fonts becomes Font.PLAIN, which has the same value. I will drop the non-English comments that only say "hand cursor", "close window" or "centre the window", because the code already says that and the English comments explain the non-obvious parts.

Some things must stay exactly as they are. The placeholder text "jLabel1" passed to setText is visible default text, not a field name, and callers overwrite it through setLabel, so I leave it. The order of components added to the GridLayout decides their rows, so the label, opt1, opt2 and button row keep that order. The setModal(true) override and the fixed size set after pack() also stay.

Other code has to change with this. SSM_JF_ManageOrbix has the same generic names, and its buttons become jB_stopAll and jB_stopSelected, with panels and scroll panes renamed to match. The monitoring tests find components by field name through a reflective get(orbix, "..."), so those string literals have to change together with the fields, or the lookups fail at run time rather than at compile time. The CORBA connection's KillOrbixProces is misspelled. I will rename it to KillOrbixProcess, matching the server method it already calls, and every caller, including the tests, needs updating. Callers of the dialog's fields outside this class probably do not exist since the fields are private, but any reflective lookup of them by name still needs a look.

For tests, the point is that nothing observable moves. The first option starts selected. Clicking the first or second option sets opt1 to 1 or 2. Close sets -1 and hides the dialog, apply hides it without touching opt1, and disableOpt2 greys out only the second option. For the orbix frame, stop-selected and stop-all should still kill processes through the renamed buttons, and the kill method should still return true once and then false for an already-killed PID.